When a custom extra value attached to a tracked event contains a backslash, it probably does not reach the collection server unchanged when the stored events are dispatched. Extras should arrive exactly as the caller set them, so reports are not corrupted by ordinary characters in user-supplied text.

The dispatch test already covers awkward characters in ordinary fields: a label holding a tab arrives intact. The extra, though, is only tested with a plain value like "mage". On arrival it is a key and value joined by the character with code 3. I suspect the code that stores or encodes events treats the backslash as an escape character. It probably never escapes a literal backslash in extra values, so decoding drops or reinterprets it. I still need to check the serializer and the matching decoder to see exactly which side goes wrong.

The fix belongs in that encoding path, other files. It should escape a backslash consistently on the way out and unescape it on the way in, not strip it from the input. I will make the existing test pass the extra "ma\ge" and expect "hero", the code-3 separator, then "ma\ge" exactly. The other fields, the two requests and the five events stay as they are. This shows a backslash survives without disturbing the separator or the other escaped characters.